When a saved CORS/network entry has an empty port, opening the phone-network data list from the receiver crashes instead of showing the entries. The list should open normally and show every saved entry, including ones saved without a port, so users can still pick or fix them.

When the list opens, it looks for the saved item that matches the current NetworkManager config so it can preselect it. One loop compares IP, user name, port and accept point. A second loop compares only IP and port. Both call Integer.parseInt(item.getPort()) directly. An item saved with an empty port string makes parseInt throw NumberFormatException. That exception escapes and breaks the activity. The crash only happens when the earlier conditions already match, because && short-circuits. So it hits an entry whose IP (and user name in the first loop) equals the current config.

I'll add a !item.getPort().isEmpty() check just before each parseInt in both loops. This skips port-less entries as non-matches. I'm choosing this over a try/catch or a parse helper because it is the narrow case users actually hit. A non-numeric port would still throw, and that may be worth a separate look. A Robolectric test should save a matching entry with an empty port and launch the list with DataType 3. It should then assert that the ListView count equals the number of saved items, and clean up afterwards.